Several classes are full of redundant casts and needlessly fully-qualified type names, which clutters the code and triggers compiler and IDE warnings. In the kitchen-line data logic, I want these removed with identical behaviour when ticket lines are synced to the kitchen.

The kitchen data logic looks up an existing kitchen line with getLineBySource and casts the result to LineKitchen. The cast is probably redundant because the method already returns that type, but I need to confirm this, since the code will not compile without it otherwise. It then works out how many extra lines to create by casting line.getMultiply() to double before subtracting oldLines1.size(). Dropping that cast still leaves unit as a double. If getMultiply returns an int, the subtraction happens in int arithmetic and is then widened. For realistic quantities the value is identical, so the unit > 0 check and the loop that adds lines keep working as before.

I am limiting this to removing casts and qualifications, not reworking the sync logic. The same cleanup applies elsewhere. FXMLLoader.load and getController are generic, so their casts can go. The Integer.valueOf wrapping around getStatus probably adds nothing. The java.awt qualifiers and the qualified DateUtils reference need matching imports. A test should check that resending a ticket line with a higher multiply adds exactly the difference in kitchen lines, and that a new line adds getMultiply lines.